The big project card binder no longer builds against the shared card code. The project card view holder and the common adapter helpers now use different names: holder fields carry an m prefix, some helpers are renamed, and the banner helper takes its placeholder under a new argument name. Every reference in the project card binder has to use the current names so the module compiles again. The project card must look and behave as it does now: the same title and description line limits, banner handling, click and link routing, buy-now header, due date and "assigned by" rows.

Today the project card binder reaches into ProjectCardViewHolder through plain names such as bigCardProjectTitleTV, bigCardProjectDescriptionTV, bigCardBannerViewContainer, buyNowUIContainer, dueDateContainer and disableContainer. It calls AdapterItemCommonMethod helpers named setAspectRatioLayout, bindCommentsCount and bindBuyNowButton, and it passes defaultImagePlaceHolder into bindBannerImage. The holders and helpers are moving to a different naming scheme: holder fields get an m prefix, and the helpers become setLayoutParamsByAspectRatio, handleCommentsCount and handlePaidContent. Until every reference follows, this file does not compile. The journey, image/video and VILT binders need the same treatment.

I want a plain rename with no change in logic. The empty-title branch still falls back to the card message, hides the description and allows the title two lines. Otherwise the title gets one line and the description two. The title listener set in bindImageSection still replaces the one set in bindViews. The buy-now header sizing still applies only when the message is shorter than messageLengthLimit and no image is present. I could add compatibility aliases on the holder under the old names instead of touching each call site. That would leave two names for every view and hide which one is current, so I am renaming at the call sites.

Three spots are not purely mechanical. First, the image check moves from PresentationUtility.isNotNullOrEmpty to isNonBlank. If isNonBlank rejects whitespace-only strings, as its name suggests, a card whose profile image URL is blank would now hide the banner instead of showing an empty one. I need to check that helper, but I think it is the behaviour we want. Second, the description link flag is changing from isEnableLink to clickDisabled. The comment above it says links are enabled and taps go to onCardAction, and the image/video binder maps a different old flag, isReadMoreEnabled, onto the same clickDisabled. Before I set it to true, I need to read the text view's implementation and confirm that this keeps links routed through setOnLinkClickListener. Third, bindBannerImage's placeholder argument is now named customPlaceHolder, so the named argument has to change with it.

In the due date block, the code checks viewHolder?.dueDateContainer and assignedByViewContainer with isNotNull() and then passes the views on. viewHolder is a mutable property, so Kotlin will not smart-cast it after that check. bindDueDate and bindAssignedBy probably take non-null views now. Inside the guarded block I will use viewHolder!!. The check just above means the holder and both containers are non-null there, barring a change from another thread, which a binder running on the main thread should not see. The value text views are not covered by that check, so I still need to confirm they are never null in layouts that have the containers.

The rest is bookkeeping, but it has to be complete. It covers mBigCardContentTypeTV, mBigCardDurationTV, mBigCardPriceTV with mTwoStringBinder, mBigCardCardLevelTV with its divider, mBigCardMarkAsCompleteStatusIcon, mBuyNowBtn with mDrawableButtonBackground, mPaymentRequestProgressBar, mBigTextCardMiddleContainer, mBigCardBlurImage, mAspectRatio4By3 and mDefaultImagePlaceHolder. maxLineOne, maxLineTwo and mColorActive keep their names. Any other callers of the old helper names elsewhere in the project need a search too.

Tests should pin down behaviour, not names. An empty title should give a hidden description and a two-line title. A present title should give a one-line title and a visible two-line description. A blank image URL should hide the banner container, and a real one should show it. With no listener, no click listeners should be set. A short message with no image should size the buy-now container to headerHeight. Tapping a link in the description should reach onCardAction.